ThemeSettings exposes its colours through getters named getStyle() and getViewMode(). The names hide what they return: the accent colour and the theme colour. The getters should be renamed so callers read clearly, and every usage across the app and its tests should be updated.

In the play queue fragment, the header buttons and their titles are tinted with ThemeSettings.getInstance().getStyle(). The same call tints the image buttons in the later refresh path. That value is the user's accent colour; the settings test already compares it against AppSettings' getAccentColor(). So "style" is a misleading name. The sibling getter getViewMode() feeds tab and dominant-colour backgrounds, so it is really the theme colour.

I'm renaming rather than adding aliases, because two names for one value would leave the confusion in place. The call sites in this fragment become getAccentColor(), with no behaviour change. The rename also has to reach the scrollbar, FAB, drawer, preference, notification, playlist and colour-extraction classes, and the settings test. Any missed caller fails to compile. The existing test, which asserts the picked colour equals ThemeSettings' accent colour, should still pass under the new name.